When a translation result comes in after the call screen has already closed, the app should quietly drop it and not fail by reaching for a screen that is gone. The translation test should cover this late-result case, because results can still arrive after hang-up.

The translation test in TranslateTest runs a call, checks the shown utterance text and the stored history records, and then hangs up. It never covers a result that PhoneDataManager delivers after the activity has been torn down. In a real call that can happen, since the recognition and translation pipeline is asynchronous. If whatever is listening still holds a reference to the destroyed PhoneActivity, addMiddleData could probably touch views that no longer exist. I want the test to show that this path is harmless.

The simplest check is to destroy the screen controller after hangUp and then push a final result straight through PhoneDataManager.getInstance().addMiddleData. The test passes as long as nothing throws. I am not asserting anything about storage, because whether a late result gets recorded depends on the manager's code, and I still need to read that. CallBase is also gaining an open() helper and a sip() accessor for other tests. This test only needs the existing screen and the hangUp step.